The player settings test reads its track selector once, right after the player opens. Once stream errors go through the player's events and the player retries, it is set up again after each error and gets a fresh track selector. In the test the stream host can't be reached, so errors and retries happen while the test runs. The test then checks the old selector and never sees the quality and subtitle choices applied to the one now in use. Its checks should follow the player's current track selector so they verify what actually plays.

In the VOD settings test I take `player.getPlayerWrapper().getTrackSelector()` once, just after the profiles load, and keep it in a local. Every later check reads that one object: the wait for `maxVideoHeight == 720`, the 720 height and 2500000 bitrate asserts, the check that the VIP row without a package leaves the height at 720, and the check that "en" is the first preferred text language. That holds only while the player keeps a single track selector for the whole test.

That no longer holds. Playback errors now go through the events emitter as "player/error", and the player retries and is set up again after each one, probably with a new wrapper and a new `DefaultTrackSelector`. In the test environment the stream host can't be reached, which the new error test relies on to reach `PlayerErrorDialog`. So errors and retries happen while this test works the menus. The local then points at a selector the player has dropped. The wait on it either times out, or it sees a state that isn't the one applied to playback.

The fix is to look up the selector again at every read. I'll add a small static helper that takes the fragment and returns `player.getPlayerWrapper().getTrackSelector()`, and use it in the `idleUntil` lambda and in each assert. I could instead fetch a fresh selector before each section. But a retry can land between the tap and the wait, or between the wait and the assert, so fetching at each read is the only choice that can't go stale. I'm leaving the taps, the sheets and the server-save check for the subtitle as they are.

One thing needs a look: whether quality and subtitle choices carry over when the player is set up again. If they don't, a retry after the tap would drop them and the asserts would fail for a real reason. That failure would be correct, since the test should pin down that the current selector reflects the chosen 720p cap, the 2500000 bitrate cap, the unchanged height after the VIP row, and "en" as the preferred text language.